A user who had a gift animation saved by an older version of the app can end up with a leftover rose file on disk that the current version cannot use. The gift call test only covers a clean device, so it never checks that such a stale file is replaced. The test should also start with a leftover rose file in place and confirm that sending a rose in a call still works: coins are charged once, the gift shows, and the rose animation is fetched again.

The existing test logs in, opens Bella's home page, calls her, opens the gift panel, waits for the grid to fill, and checks that the first gift is "Rose". It then checks the server charge and the shown balance. The device starts with nothing in the gift folder, so the test only covers a first download. It never covers a device that already holds a rose file from an earlier gift format. On such a device the app might treat the file as present and skip the download, leaving an animation it cannot play.

To cover that case, I write a one-byte file to the path that GiftFilePath.getActGiftPath(1) gives for the rose, before any screen opens. A single byte cannot be a valid animation, so it stands in for an outdated file. I use java.nio Files.write with Paths.get. That keeps setup to one line and uses the same path helper as the app, rather than hard-coding a folder. After the gift grid has items, I wait until GiftFilePath.getAnimatorFile(1) returns non-null. Probably that method returns null when the file on disk is missing or unusable, and something only once a good file is present. I still need to check this in GiftFilePath. If it accepted any existing file, the wait would pass at once and prove nothing.

The rest of the test stays the same: the rose name check, the 10-coin charge, and the balance falling once. A refetch must not change the billing or show the gift twice. I also update the test's doc comment to say that a leftover rose file is fetched again.